Picking a landscape photo as the mirror screen's background distorts it: the photo is stretched to the full screen width and height. It should instead be scaled down to fit the screen while keeping its own proportions, so the picture is not squashed.

Today the background-picking path decodes the chosen photo with BitmapFactory.decodeStream and ends up with a bitmap exactly screenWidth by screenHeight. The test in MirrorMagicActivityTest pins that down by asserting both dimensions equal the screen's, so a 900×300 green picture is shown squashed. I want the bitmap scaled by one factor, limited by whichever side hits the screen first, and never larger than the screen. That replaces stretching each axis on its own. The sizing logic around imgHeight in the picker's result handling still needs a careful look, as does how the input stream is opened and closed.

The test should no longer demand full-screen dimensions. It should check that the shown width is at most screenWidth and that width over height stays near 3, with a tolerance of 0.1 for integer rounding. It should also check that the pixel at (5,5) is still green. A tall photo should probably be limited by height instead, and an image smaller than the screen should still come out sensibly sized.